Parameter null-checks across the codebase, including the one in SwipeOutAnimatorListener.onAnimationEnd, call checkNotNullParameter on a class named IntrinsicsKt. That is not where Kotlin's standard runtime helper lives. Every such call should go through the standard Kotlin intrinsics helper instead, so null-argument checks behave consistently.

Today onAnimationEnd checks that its Animator argument is non-null by calling IntrinsicsKt.checkNotNullParameter with the name "animation". It then fetches the target's swipe-out callback and invokes it if one is set. The Kotlin runtime exposes this helper as a static method on kotlin.jvm.internal.Intrinsics, so the IntrinsicsKt reference points at the wrong owner. I would rather switch to the real class than add a local shim, because the same pattern shows up in many classes: ViewWrapper, FunctionWrapper, TimeoutSource, CacheControlInterceptor and others. One consistent fix is simpler than keeping two helpers.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter name, so the message for a null animation stays "animation". The callback logic stays exactly as it is. Every other file that calls IntrinsicsKt needs the same import and call change. A test should confirm two things: a null animator still throws at the start of onAnimationEnd, and with a non-null animator the swipe-out callback is invoked when it is set.